The About Us and Contact Us items in the Titles screen toolbar do not lead to proper screens. Users need an About Us page with background text and links to the related sites, and a Contact Us page offering call, email and directions by bus, car, train and tube. The copyright dialog should also let users open the rights holder's website. Each title card's delete, play, purchase and download actions should be easy to test on their own. The screen must also cope when the view model reports that no navigation is pending.

Right now each button on the title card calls a free helper directly. The delete dialog gets a lambda that calls onDeleteConfirmed(onAction, title). Play calls playTitle(context, title), and purchase and download call onPurchaseClick and onDownloadClick. The two toolbar items call aboutUsClick(navigator) and contactUsClick(navigator). HandleNavigation switches over TitlesViewModel.Navigate and sends NavigationHandled once a destination is consumed.

The new screens for About Us, Contact Us and the directions map live outside the titles package, in aboutUs and contactUs. So what the Titles file needs is a clean way to reach them, plus dialog content that matches. I want each click behaviour to be a small callable object built from its inputs: TitleCardDeleteVideoAction, TitleCardPlayVideoAction, TitleCardPurchaseVideoAction, TitleCardDownloadVideoAction, ToolbarAboutUsAction and ToolbarContactUsAction. Call sites then construct the object and invoke it with (). An object like this can be built and checked in a unit test without composing anything. DeleteFileDialog can also take the delete action as a typed parameter instead of an anonymous lambda. I could keep the free functions and just test those, but a lambda passed into the dialog is harder to check in a test, and one consistent shape for every action is easier to follow. These types are defined outside this file, and DeleteFileDialog's signature has to change with them. I still need to confirm that the toolbar actions route to the new destinations through the navigator, and that the navigation graph registers the about, contact and "map" routes that ContactUsScreen navigates to.

The view model's Navigate type is gaining a None state for "nothing to do". Since HandleNavigation uses an exhaustive `when`, it needs a None branch that does nothing. It deliberately does not send NavigationHandled. Acknowledging a navigation that never happened could loop or clear real state. For now, only the branch that consumes a destination should report it handled.

For the dialogs I'm adding small private composables for the delete dialog's title and message and the copyright dialog's title and text. Each uses colorScheme.onSurface with titleLarge or bodyLarge, so both dialogs look alike. The copyright confirm button opens R.string.rad_site_url with an ACTION_VIEW intent, the same way SiteLink works on the About Us screen. That is why Intent and Uri get imported. The button takes no dialog state, so it cannot close the dialog. I'll note that in its doc comment. I still need to check that the dialog stays dismissible another way, and that these helpers are actually wired into the dialog call sites.

One edge case: context has to be read with LocalContext.current in composition, not inside the click lambda. For play, the existing val context stays outside the ActionButton lambda. In copyrightConfirmButton, the URL string and the context are both resolved before clickable. The purchase and download cards keep their current layout. Only what the click does changes.

Tests should check these things. Each title card action, when invoked, sends the matching TitlesViewModel action with the same title. The play action starts playback for the given title. The toolbar actions ask the navigator for the about and contact destinations. HandleNavigation with None sends no NavigationHandled. A UI test could also confirm that tapping the copyright confirm text fires an ACTION_VIEW intent for the RAD site URL.